YYIMSettings carries two read accessors, isAnonymousLogin and isChatGroupAlreadyLoadAllMembers, that the SDK apparently no longer reads outside of tests. They widen the settings API for no purpose. Drop them, but keep writing both flags, and keep tests able to check the stored values.

Today YYIMSettings pairs each of these flags with a getter and a setter. isAnonymousLogin reads IS_ANONYMOUS_LOGIN, defaulting to DEFAULT_ANONYMOUS_LOGIN. isChatGroupAlreadyLoadAllMembers reads a key built from "CHATGROUP_ALL_MEMBERS_LOADED", the current user id, "_" and the group id, defaulting to false. The only callers I know of are PushModuleTest and ChatGroupHandlerTest. I should still search the rest of the project before deleting them. The setters stay, because login and member loading still write these values.

The tests then read the raw preference through YYIMPreferenceConfig. For the anonymous case that is IS_ANONYMOUS_LOGIN with a false default. For the member case the key is "CHATGROUP_ALL_MEMBERS_LOADEDalice_g2", since the test user is alice. Spelling the key out in the test pins down its exact format, which the setter must keep producing. The anonymous default changes from DEFAULT_ANONYMOUS_LOGIN to false. That is fine as long as the tests assert true after an anonymous start.